Several methods in the chat SDK have names that misdescribe what they do, and this makes callers and tests hard to follow. The download-named methods actually upload. ChatClient.markMessageRead closes the chat. ChatDispatcher.broadcastMessage does the same job. These should be renamed to say what they do.

In ChatDispatcher, when a message's source is "chatClose", the handler sets status 0 and then calls ChatClient.markMessageRead. That call ends the conversation and fires onClose, and a test already expects onClose after calling it. The dispatcher's own broadcastMessage does similar work: it clears the TaskFacade listener and notifies each non-null MessageListener. Neither name says "close". I am choosing plain renames over wrappers or deprecated aliases, because keeping both names would leave the misleading ones in use.

So markMessageRead becomes ChatClient.closeChat, and broadcastMessage becomes ChatDispatcher.closeChat, with the chatClose branch calling the new client name. I rename the other misleading names in the same pass: the download* upload methods, getUserStatus becoming getSessionInfo, sendCustomMessage, and sendTextMessage. Every caller, including the tests and EventMessage, has to move with them. I still need to check whether anything else calls broadcastMessage. Behaviour should not change, so the existing tests, once renamed, should still see "onClose" and "status 0".